The AI planning code in AISuper uses generic "temp" names for the schemes it tries out while searching for the best move. The arrays, counters and best indices are called tempScheme, tempCount and besttempnr, and there is also a tempUnitType. This happens in the transfer search, the buy/upgrade search and the fill-up loop. The names don't say what the variables hold, so the scoring loops are hard to follow and easy to misread. I want the names to say what each one is: a candidate being scored, the index of the winning candidate, and the scenario's preferred buy type. Behaviour must stay exactly the same.

Each search routine in this class builds a set of alternative move schemes, scores each one with score.GetScore, and keeps the index of the highest-scoring one. In the transfer routine, tempScheme is sized width*height per unit and tempCount starts at -1. besttempnr records the winner, which is then merged into bestScheme with AddScheme. In the buy/upgrade routine, tempCount first counts hex and buy-type pairs to size the array (plus unitCounter extra slots for upgrades). It is then reset to -1 and used as the fill index. Later the array is reallocated to buyCounter slots for the final per-type buy test. The fill-up loop uses a single local tempScheme rather than an array. The buy preference path holds tempUnitType. Every one of these values is a candidate under evaluation, but the word "temp" hides that.

The problem is readability only, and nothing is broken. I want the roles to show in the names. The arrays become candidateScheme, the counters candidateCount, and the winning index bestCandidate. In the fill-up loop the single scheme becomes candidate, and the preference type becomes preferredType. I considered folding the repeated "count++, clone, add step, score, compare" blocks into a helper, since the code clearly repeats that pattern. I'm not doing it here. The comparisons differ deliberately: >= for first-pass buys and the preferred buy, > for upgrades, transfers and the non-preferred final buy. A helper would have to carry that difference and would risk changing tie-breaking. A pure rename keeps the diff easy to check.

I have to be careful with scoping. In the buy routine the same name is reused in two roles: first as a pair counter for sizing, then as a fill index. The array is also reassigned to a buyCounter-sized array before the second pass. Both uses must be renamed together so the reset to -1 and the reallocation still refer to the same variable. bestCandidate is also reset to -1 before the final buy pass. That reset has to stay, because the later check "if (bestCandidate > -1)" depends on it. In the transfer routine, bestCandidate is declared outside the per-unit loop while candidateScheme is declared inside it. I keep that structure unchanged.

I must also leave the comments intact. The one that explains how the array is sized needs rewording so it names candidateScheme. The notes on >= vs > tie-breaking and on the -9999 evacuate-matrix override remain as they are. The fill-up loop's local was called tempScheme, the same as the arrays elsewhere. Giving it the shorter name candidate avoids confusion with the array form.

Nothing outside these methods should need touching, because all the renamed identifiers are locals. I should still search the class to confirm that no field shares these names and that nothing reflective or logged depends on them. The log strings don't include the names, so log output is unchanged.

For testing, a rename should compile and behave identically. The useful check is a deterministic AI run on a fixed scenario, comparing the chosen transfer, buy and upgrade steps before and after. In particular it should cover a tie between two buy options, where the later one wins, and a scenario with an AI buy preference. Matching results show the indices and resets were renamed consistently.